Closing the old frame's window through its title-bar close button currently just disposes the window. It skips the unsaved-data question and the geometry saving that sign-out performs. Closing should go through the same exit path, where "No" keeps the window open and "Yes" saves and exits. This needs a test.

The new OldBasicFrameWindowTest case has to click close and see System.exit(0) happen without the JVM dying. SignOutTest already does this with an inline SecurityManager whose checkPermission allows everything and whose checkExit records the status in a list and throws a SecurityException. Copying that block a second time would be clumsy, so I'm moving it into FrameDriver as a static trapExits(List<Integer>) helper. Both tests will call it and keep their own finally that resets the security manager to null. The helper needs @SuppressWarnings("removal") because the SecurityManager API is deprecated, and SignOutTest loses its Permission import.

The list passed in should be a CopyOnWriteArrayList, because the exit happens on the EDT while the test thread polls. The test should check three things. Answering No leaves the window showing and records no exits. Answering Yes records exactly [0]. A restart brings back the saved bounds.